The version-check test only covers the failing-backend case. Nothing checks what happens when the installed app is exactly at the backend's minimum version. That app must count as up to date and must not be forced to update. Pin this boundary down.

Right now the test configures the local backend stub to answer 500 with an error body. It asserts that `checker.checkVersion()` returns `UpdateCheckResult.Failure.INSTANCE` and not the up-to-date result. The comment says ForcedUpdateJobTest runs the job itself. So this test is where the checker's other branches get covered, and the equality boundary is one of those branches. If the checker compares wrongly, an app at exactly `min_version` could be pushed into a forced update. That is an off-by-one error that matters to users.

I'll extend the same test instead of writing a new one. The server and `answer` plumbing are already there. I won't hard-code a version number. Instead I'll read `longVersionCode` of the app's own package through `packageManager.getPackageInfo` under Robolectric. Then I'll answer 200 with `{"min_version": installed}` and assert `NoUpdate.INSTANCE`. This keeps the test right when the app's version changes. I also need to widen the test's doc comment to cover this case.